The coroutine resume frames in the tracker and repository code refer to types with unclear short names (m9.e_2, m9.c_2, k9.a_2), so readers cannot tell what these frames extend or accept. They should use readable Kotlin coroutine types, consistently across the SDK.

CheckNewInstallationContinuation is the resume frame for checkNewInstallation. Its annotation records the class, the file, the two line numbers 250 and 252, and the method name. It keeps result, label, owner and controller, and its constructor passes a parent continuation to super. Today the annotation is m9.e_2, the superclass is m9.c_2, and the parent parameter is k9.a_2. None of these names says that this is coroutine continuation machinery, so anyone reading the tracker's suspension logic has to guess. I will switch these references to the kotlin.coroutines names. The other frames, such as UpdateContinuation and GetAppSetIdContinuation, and the DAO signatures get the same mapping, so one type is never known by two names.

The annotation attributes, the fields, the constructor body and the super(continuation) call stay as they are. Only the type names change. I still need to check that every replaced name resolves to a real type and that the annotation position compiles. A test should build the module and drive checkNewInstallation through both suspension points, confirming that label and result still steer resumption.